On the change-phone-number verification screen, a verification code counts as valid even after the user edits the phone number field, or when it belongs to an earlier request. The code should only be accepted for the exact number it was sent to, so a number is never changed to one that was not verified.

Right now isValidMCode only compares the entered code with mMCode. mMCode is the code that comes back from the server. Nothing ties that code to the number in mPhoneEditText. So a user can request a code for one number, edit the field to another number, and still pass validation. Also, getVerificationCode leaves the old mMCode in place when a new request starts, so a stale code stays valid until the new one arrives.

I'll fix this in the fragment. When a code is requested, I'll clear mMCode and store the trimmed number in a new field next to it. Validation then also needs that stored number to equal the field's current trimmed text. An alternative is clearing the code whenever the text changes, but a watcher would also react to edits that put back the same number, and it spreads the logic around. Storing the number keeps the check in one place. Tests should cover three cases: same number and code passes, an edited number fails, and a code from before a re-request fails.